The Robolectric job tests for the shop, seller and survey flows each carry their own copies of the same small helpers. These helpers read a TextView's text, find the AdapterView inside a view, count rows while waiting for a load, collect every row's texts, and walk from the launcher through the guide to the main shell. SellerJobsTest even reaches into ShopJobsTest's static list helper to get one. The copies drift and clutter each test. I want these routines provided once by the shared test host, so every job test uses the same behaviour and stays short and readable.

SellerJobsTest has several private helpers. text(id) casts host.find(id) to a TextView and returns its text. rowCount(id) asks the adapter of ShopJobsTest.list(...) for its count. count(id) waits on that, retrying up to 10 times with a 300 ms waitFor while the count is zero. rows(id) first calls count, then builds a line per adapter position from Host.texts of a freshly created getView. openDashboard opens with four lines: Host.start, waitFor(2500), item("viewpager", 5), click("start_btn"). ShopJobsTest and SurveyJobsTest repeat the same opening and carry their own list/withText/rows helpers. The seller test depends on a package-level static in another test class, which is a fragile coupling.

The cause is simple: Host never exposed these operations. It already has a private adapterView that does the same tree search, and a private rowView. Each test class reinvented them rather than use them. The fix is to move the behaviour into Host, once.

One alternative is a common abstract base test class. The code already routes everything through a Host instance, though, so instance methods on Host fit better: textOf, list, rowCount, rowCountLoaded, freshRow, rowText, and a row-texts method that waits for rows, which I will name rowTextsLoaded. The launch sequence becomes a static Host.toMain(). I also want companions for the common continuations: loggedIn, which waits 1000 ms after login, and onMeTab, which clicks lin_btm_3. SellerJobsTest logs in and then clicks ll_layout5, not the Me tab, so here it only uses toMain plus an explicit login. adapterView and rowView become public so tests can use them directly. ShopJobsTest's withText moves to Host as a static, because ShopJobsTest still calls it.

The behaviour must stay exactly the same, or the assertions will shift. rowCountLoaded keeps the same loop: up to 10 tries of waitFor(300) while the count is zero, then return the count. The row-texts method must still wait for loading before reading. It must also keep using freshly bound getView(i, null, a) rows, not on-screen children, and keep the per-row newline, because assertions like contains("零售门店基础课程包 | 价格 : ￥ 99.00 | ...") depend on Host.texts output per row. In IndentActivity, counts are read right after clicking rl_waitfor or rl_already. That holds only because the counts are non-zero, so rowCountLoaded returns without waiting once rows are present. That matches the current behaviour, and I will not change it. textOf still throws ClassCastException on a non-TextView, as before.

In this file I replace the four-line start with Host.toMain() and drop the text, rows, count and rowCount helpers. Their call sites become host.textOf, host.rowTextsLoaded and host.rowCountLoaded. With nothing else using them, the android.widget.AdapterView and TextView imports go away. ShopJobsTest and SurveyJobsTest get the same treatment. SurveyJobsTest's rows, rowView and row map to rowCount, freshRow and rowText. Any other job tests calling ShopJobsTest.list or withText probably need a look, since those statics disappear.

For verification, the existing tests are the pin. dashboardAndShopWindowCountPaidSales should still see the total go from "总金额 0.00 (元)" to "总金额 99.00 (元)" and three showcase rows. The order tabs test should still see counts of 3, 2 and 1 and the detail fields. The clients test should still see three rows with 李明's line. If any of these fails, the shared helpers differ from the old copies.